When the panel opens the registration screen, it swaps a brand-new registration fragment into the instrument area. That fresh copy is not the one the main activity already holds and manages. The activity and its tests then see an instance other than the one they expect. The registration screen shown should be the activity's own registration UI, so that state and navigation stay consistent.

Today ReplaceFragmentAction.a() takes getActivity() as a plain FragmentActivity. It starts a transaction from its support fragment manager, sets the slide and cards animations, and replaces instrument_fragment with a new InstrumentFragment2. It then adds the transaction to the back stack and commits. Each run builds a throwaway fragment that nothing else refers to. The hosting activity, which is MainActivity, probably keeps its own instrumentUi field for this screen. The fresh instance can drift from that field, for example after the user goes back and opens the screen again, or when a test checks which fragment is showing.

The simplest fix is to cast getActivity() to MainActivity and hand myActivity.instrumentUi to replace(). The animations, back-stack entry and commit stay as they are. I also change the comment, because the action now uses the host's field and no longer creates a fragment. The cast ties this fragment to MainActivity. Hosting it in any other activity, such as the plain FragmentActivity Host in InstrumentScreensTest, would throw once the action runs. That is probably why the stops-to-registration check is moving out of that test. I still need to confirm instrumentUi is visible from this package, is set before the panel can fire the action, and works when the same instance is re-added after a back press. A test on the real main activity should click Stops and check that the fragment in instrument_fragment is that activity's instrumentUi. It should then press back and confirm the earlier screen returns.